In the editor-action listener, `onEditorAction` copies `inputField` and `submitHandler` into local variables that add nothing, since both are final fields used once. They make the short method harder to follow. Hardware Enter, IME Done and the error display should behave exactly as they do now, with the method reading directly against the fields.

Today `onEditorAction` assigns `inputField` to `field` and `submitHandler` to `handler`, then uses each once, inside the single condition. Both fields are assigned only in the constructor, so the aliases give nothing: no repeated field reads to avoid and no guard against a value changing mid-call. The same redundant local-copy pattern turns up in `InputAction.execute`, where `textField` and `activity` shadow fields of the same name. It is probably being tidied across several classes at once, along with renaming a misleading `svg` variable that holds encoded PNG bytes.

I will drop the two locals and call `submitHandler.accept(inputField.getText().toString())` directly. The condition and the early `return true` for non-ACTION_DOWN events stay exactly as they are, and so do the catch that routes errors to `activity.showError` and the final `return false`. Behaviour does not change. A test should still pin down that Enter down calls the handler once, Enter up is consumed without calling it, IME Done with a null event calls it, a throwing handler still returns true with the error shown, and any other action returns false.